In the safety-knowledge list adapter, the nested child adapter is held in a local named `Safetyadapter`. The capitalised, run-together name reads like a class and doesn't say what the object is for. The local should get a clear lowerCamelCase name, and behaviour must stay exactly as it is.

In the bind method, the code builds a `SafetyKnowledgeChildAdapter` over `safelist` and sets a two-column `GridLayoutManager` on the nested `recyclerview`. It then attaches a click listener that starts `SafetyKnowledgeDetailActivity` with the tapped entry's id as the "Ids" extra. The local holding that adapter is called `Safetyadapter`. Because it starts with a capital letter it looks like a type. The name also hides its role as the inner adapter of each row. I'll rename it `childAdapter`, which matches its type.

This is a pure rename, so it touches the declaration, `setAdapter`, `setOnItemClickListener` and the `getData()` lookup inside the listener. The local stays `final` because the anonymous listener captures it. The listener's `adapter` parameter doesn't collide with the new name. No other behaviour changes, so the tests that matter are a compile check and confirming that a tap still passes the correct id under "Ids".